Other collaborating classes, probably ones outside the activity hierarchy, need to call the community detail activities' hooks directly: updateCommentNum, updateReplyNum, getBTItemMoreType and the lifecycle callbacks onResume, onPause and onActivityResult. These overrides are currently protected, so outside callers cannot reach them. If the base activities now declare these methods public, the subclasses also fail to compile, because an override cannot narrow visibility. The fresh-post list screen should expose these hooks publicly and keep its comment, reply and more-menu behaviour exactly as it is today.

Today CommunityFreshPostListActivity overrides getBTItemMoreType, updateCommentNum, updateReplyNum, onResume, onPause and onActivityResult as protected. The base class is probably being widened, along with the sibling screens such as CommunitySearchActivity and CommunityOwnTopicActivity. An override that stays protected is then a compile error. So every one of these overrides has to become public. The bodies stay as they are. onResume still clears mPause and restarts file loading only when the list is not scrolling. onPause still sets mPause. onActivityResult still acts only on RESULT_OK. The comment and reply counters still never drop below 0.

The second adjustment is in onMoreClick. It stores getPostItem(pid) in a BaseItem variable before passing it to showOperDlg. The search screen receives the same adjustment, so getPostItem probably now returns CommunityPostItem and showOperDlg probably expects that narrower type. Holding the result as BaseItem would then fail to compile or would need a cast. Typing the local as CommunityPostItem is cleaner. A null result, when no post matches the pid, still reaches showOperDlg the same way as before, and that path needs no new handling here.

I am not adding delegate wrapper methods for outside callers. That would duplicate the override surface the base class already defines. Widening the overrides matches what the sibling activities are doing. Other subclasses of CommunityDetailBaseActivity and of the other base activities still need a look for any protected overrides that would break in the same way. Tests should pin down two things. updateCommentNum and updateReplyNum, called from outside the class, still adjust the matching post's count and clamp at 0 on delete. The more-click dialog still opens for a known pid.